When a game shows native express ads from more than one placement, hiding the ad does not respect which placement the game is actually showing. If I show placement A, hide it, and then show and hide placement B, the second hide should report a close and a fresh load for B only. A, already hidden and loaded again, should stay untouched. Today the close and reload events from the second hide probably do not match the one shown placement. The game relies on these events to track ad state, so extra or missing callbacks leave it confused about what is on screen.

In the ByteDance adapter, the rendered native express and banner view is held in a single `mBannerView` field shared by every placement. Once two placements load, each one writes over the other's view. Hiding then works from that one reference, so it probably closes the wrong view or reports for a placement that is not on screen. I plan to key the views by placement in a `ConcurrentHashMap` so each unit keeps its own view. Hiding can then close each shown unit that still holds no fresh ad and reload just that one. Hiding by the last shown id alone would break as soon as two placements are on screen. The map also fits the load retry, which other work moves onto the UI thread because the load sizes the placement's container. I am also making `sMediaExtraJsons` a synchronized map, since load callbacks and retries can reach it from different threads.

The edge case is a placement that was shown, hidden, and reloaded. It holds a new ad that has not been displayed, so a later hide must not close it or reload it again. I still need to check how the shared SDK layer decides which units count as shown when `hideNativeExpressAd` is called.

The test uses a served config with two enabled native placements, `served_native_a` and `served_native_b`, each backed by one bytedance unit. It shows A, hides it, and asserts that A is loaded again. Then it shows B, clears the heard events, hides again, and expects exactly a close for B followed by a load for B, in that order. The close event ends with an empty trailing field. I keep that as the exact expected text, though why it is empty is unclear.